The Wi-Fi/BLE connect screen no longer fits the reworked Bluetooth connection callback, so it fails to build. It should still log the APP101 event with the right protocol type and hide the reconnect button as soon as a connection attempt starts.

Right now `connectBle` passes `sendTopicRequest` an anonymous subclass of `TopicCallback`, built with a no-arg constructor, and overrides `onConnectSuccess(hasWifi)`. The callback is now a generic interface keyed on the Wi-Fi flag type, so both the constructor call and that method name are stale. The group controller already handles this moment in `onStartConnect`, logging an APP101 line with scantype 3 rather than 7. So I implement `TopicCallback<Boolean>` and move the body to `onStartConnect(hasWifi: Boolean)`. The body still logs APP101, hides `mode_re_connect_bt` and checks `isFinishing`.

The group controller uses `Boolean?`. I choose a non-null `Boolean` so `if (hasWifi)` needs no null handling. I still need to confirm that the service never passes null here. The other overrides further down this object probably need the same renames, such as the failure hook becoming `onConnectFail`, and I need to check them. A test should pin down that starting a connection hides the reconnect button and logs the correct protype.